The view-binding classes call helpers with opaque short names, such as Utils.f for binding fields and Utils.c for casting views. Across the project they should use Butter Knife's real, descriptive helper names. That way the binding code reads clearly and matches the library API that the rest of the code already uses.

In SearchFragment_ViewBinding the constructor binds refreshLayout, rvDetail and multipleStatusView through Utils.f. It passes the source view, the R.id, a "field '...'" description and the expected class. That argument shape is exactly what Butter Knife's findRequiredViewAsType takes. The same classes already call Utils.findRequiredView by its full name, so the unclear short names are probably aliases that should not stay. I'll rename f to findRequiredViewAsType in place and keep every id, description string and target type unchanged. That way the behaviour, which is a required lookup that fails with the field description, is preserved. I'd rather not add a local wrapper, because that keeps the indirection alive.

The other binding classes need the same treatment. In those, Utils.c becomes castView, and the DebouncingOnClickListener override b becomes doClick. Each doClick override still forwards to onViewClicked. I still need to search the rest of the project for remaining f, c or b uses. The check is a clean compile plus a screen test confirming each bound view is non-null and has the right type.